Each Robolectric UI test class in the user app repeats the same scaffolding. It keeps its own MainActivity field or local variable, its own helper that finds the current page in fragment_container, and its own code for opening things from the home grid, answering the picture picker or reading page texts. The copies drift apart and crowd out what the tests actually check. The startup test should drop its private page helper and per-test activity locals and use the shared test base, so that all test classes find the current page the same way.
</reasoning_effort>

Right now StartTest declares a private static page(MainActivity) that looks up R.id.fragment_container through getSupportFragmentManager(). Each test builds its own MainActivity local. newUserGetsCompanyListAndLoginPage builds two of them, named offline and activity, and savedLoginOpensHome builds one. ImageCropTest, WuLianTest and BaoZhuangTest each keep a private MainActivity activity field and call a no-argument page(). I am moving that state and the lookup into AppTest, so StartTest should follow the same pattern: assign the inherited activity field and call the inherited page().

In the company-list test I build the activity twice, first with an unreachable company URL and then with the real one. Reassigning the same field means page() always looks at the activity that was built last. That is the behaviour the two locals gave before, with less naming. I keep the static helper out of the test because a second definition of page would sit beside the base one as an overload, and the point is one definition. I need to check that AppTest's activity field is accessible to subclasses, probably protected. I also need to check whether AppTest's teardown cleans up the activity, since the first, offline instance is simply overwritten and not finished here, just as before. Once the helper is gone, the Fragment import is unused and goes too.

The assertions themselves stay as they are: the "获取公司列表失败" and "无法获取燃气公司列表" toasts, LoginFragment in both phases, the non-empty province list starting with 江苏省, and NewsFragment after a saved login. After the move, the tests should still pass unchanged. That confirms the shared page() resolves the same fragment the private helper did.